In the card detail screen tests, the two mention tests (the one checking that the picked member is mentioned after an "@", and the one checking that a member picked after the comment was cleared is still written) each repeat the same six-line setup. That setup gives the board three members, types "请 @" into the comment box and waits for the member picker to offer three people. Keeping two copies invites drift if the setup changes. The tests should share one setup step, with no change to what either test checks.

Both tests open the card with openCard(). Each then writes "1,2,3" into the board record's memberIds, takes the edit_comment EditText, appends "请 " and then "@" in two separate steps, and waits for ShadowAlertDialog's latest dialog to exist with a list adapter count of 3. After that the tests differ. The first clicks item 2 and expects "请 @王芳 ". The second clears the text first and expects "王芳 ". The shared part is identical, so a change to it, such as a different member count or prefix, would have to be made twice.

I'll move that shared part into a private helper in the test class. It takes the CardDetailActivity and returns the comment EditText, since both tests go on to read or change it. Putting it in a JUnit setup method won't work, because other tests in the class probably don't want the board's members overwritten or a picker open. Leaving openCard() in each test and passing the screen in keeps the helper small. It also matches how the test class already uses private helpers placed after the tests. I'll give it a short doc comment saying what it types and what it waits for.

The two appends must stay separate. Typing "@" as its own edit is probably what makes the activity open the member picker, so merging them into one append could change what the tests exercise. The wait condition also has to check for a non-null dialog before reading its list, which it already does. After the change, each test's assertions should be exactly as they were: the first still gets "请 @王芳 " after clicking position 2, and the second still gets "王芳 " after clearing. The dialog lookup through getLatestAlertDialog() stays in the tests themselves.